Screens decide whether to re-localize by comparing the stored "LanguageChoices" preference against a language read from LocaleHelper, but they call a second, differently named getter. Every screen should compare against the app's one canonical current-language getter so the language check behaves the same everywhere.

Right now, in both language setup spots in EC_Cart_Address_Add, the stored "language" preference (defaulting to "en") is compared against LocaleHelper.getLanguage2(context). One spot uses equalsIgnoreCase and the other uses equals. Many other screens do the same thing: OrderListFragment, Dashboard, LoginPage, CategoryFragment, the slider and voucher screens, and more. The name getLanguage2 is unclear. Having two getters invites drift in what "current language" means, so I'd rather route every caller through LocaleHelper.getLanguage. I still need to check that getLanguage returns a non-null language code in the same form as the stored preference. Otherwise the existing equalsIgnoreCase/equals calls could throw or mismatch.

I'm not adding a wrapper or keeping getLanguage2 as an alias. A straight rename at each call site is the smallest consistent fix, and I'll sweep every caller across the project, not just the screens listed above. Whether getLanguage2 can then be deleted from LocaleHelper still needs a look. A useful test: with the preference set to each supported language, the comparison result and the resulting localized context match what each screen expected before.